In VendorInfoTask, some local variable names no longer match what they hold, and this makes the task code hard to follow. The TextView bound to MERNAM, which shows the merchant name, is named `loginName`. The one bound to bankNoTxt, which shows the account number, is named `cash`. The response is declared with a fully qualified HttpResponse type while the sibling tasks get the same cleanup. Behaviour must stay exactly the same.

Right now, once the vendor fields are non-empty, the success branch looks up several TextViews on myAccountActivity and fills them in. The view found by the "MERNAM" id gets mName, but its local is called `loginName`. The view found by "bankNoTxt" gets aNo, but its local is called `cash`. Anyone reading it would think it shows a login or a balance. I'll rename them after the ids they wrap: `merNameTxt` and `bankNoTxt`. Other locals in this block, such as `actName`, already line up with their ids. The resource lookups and the values set on each view stay the same, so the screen looks identical.

In the request method, the response is typed as org.apache.http.HttpResponse. I'll shorten that to plain HttpResponse, the same change I'm making in AccountBalanceTask and VerCodeTask. For this to compile, the file needs an import of org.apache.http.HttpResponse, and nothing else in the file can clash with that simple name. That still needs a look before I edit. Since the renames are local only, no code outside this method depends on them, and the compiler will catch any reference I miss. There is no new behaviour to pin down with a test. A quick check that the account screen still shows the merchant name, account name and bank number in the right fields is enough.